The class that manages the external camera's async tasks keeps a field called filename. It is also a constructor parameter in three places. For the download actions it actually holds the full URL to fetch, not a local file name. The Javadoc has to warn readers about this, and doInBackground copies it into a local called request before building a URL from it. The misleading name invites bugs, for example someone passing a bare file name or confusing it with the local File being written. I want the name to say what the value really is, with no change in behaviour.

The private field filename defaults to an empty string. It is set by three constructors, each taking a _filename argument, and one of them has a comment saying it is set before execute because doInBackground reads it on another thread. In doInBackground the download path copies filename into a final local named request, then passes that to new URL. The same method also declares a File named fichier for the local output. With a filename field sitting next to it, it is easy to mix up which value is the remote source and which is the destination. The field's own Javadoc already admits the name is wrong.

I plan to rename the field to fileUrl and rename the constructor parameters to _fileUrl to match. I'll update the inline comment so it talks about the URL, and build the URL from fileUrl directly, dropping the request local, which only restated the bad name. Just improving the comment would leave the confusion at every use site, and renaming only the local would not help callers reading the constructor signatures. The field is private and Java parameter names are not part of the call signature, so callers should compile unchanged. I still need to look for any other reads of filename in the class, such as in onPostExecute, and rename those as well. The Javadoc about holding the full URL can stay, since it now agrees with the name.

Behaviour should be identical. The value is still assigned before executeOnExecutor, the default is still the empty string, and new URL gets the same string as before. No new test is really needed. An existing download test, if there is one, should still pass, confirming that the URL handed to a constructor is the one opened.